The operation classes import Apollo's `obj` extension under the alias `d` and call `ResponseAdapter.d()` to build their response adapters. That single-letter name hides what the call does and is easy to misread or clash with. Use the real `obj` name everywhere for readability.

In this query, `adapter()` returns `ResponseAdapter.d()`, where `d` is only the import alias for `com.apollographql.apollo.api.obj`. Behaviour is fine. The problem is readability: a reader sees `.d()` and has to find the import to learn that it wraps the generated response adapter as an object adapter. The same alias and call pattern appear in many other operation classes, including queries and a mutation, so I mean to fix it across all of them rather than in one file. Otherwise the codebase ends up with both spellings.

The fix is to import `obj` without the alias and call `.obj()` on the adapter. I prefer that to adding a local wrapper function, since the library name already says what it does. Before I do this, I need to check that no file declares its own `obj` that would clash, and that nothing else in these files calls `d`, because the alias will be gone. The adapter's result type stays `Data`. Compilation is the main check, and existing response-parsing tests should pass unchanged.